The demand-creation test does not use the real course-time screen. It hands the form a made-up result: a fixed date string in 2026 plus hand-built course-time lists. Because of that, the test cannot catch a mismatch between what the time screen really returns and what the demand form reads and stores. The test should instead pick a time the way a user would, on the actual time screen, and then check the ClassTimes text the screen really produces. It should still pass on any day it is run.

Right now DemandAddTest checks that tapping the time row starts AppointmentCourseTimeActivity with "whether" set to "yes". It then skips that screen. Through shadowOf(a).receiveResult it delivers a result intent it builds itself, with an index, a literal value string and five lists ("list1" to "list5"). One of those lists holds a single empty CourseTime. The final check then compares the stored ClassTimes against that same literal. So the test mostly confirms that the form stores whatever string it is given. If the time screen changed its extras, its list types or its text format, this test would keep passing.

I want the result to come from the real screen. The test will open AppointmentCourseTimeActivity with the intent the form actually started, then click bt_selecttime and get the dialog from ShadowDialog.getLatestDialog(). It sets the three QNumberPickers (np_data to 1, np_starttime_hour to 9, np_classhour to 1), confirms with tv_determine, and finishes with btn_right2. After that it passes the screen's own getResultCode() and getResultIntent() back to the form. The test no longer needs the CourseTime and ArrayList imports. I could instead try to build the fake extras more carefully, but that would still only copy my own guess about the contract, not the contract itself.

The picker values are indexes, not meanings. My reading is that np_data index 1 is probably tomorrow and np_classhour index 1 probably means two hours. That fits the unchanged ClassHours check of "2", but I should confirm it in the dialog code. The saved text now depends on the date, so the expected value has to be computed when the test runs. I'll format now plus 86400000 ms with "yyyy年MM月dd日 EEEE" in Locale.CHINA, which gives the weekday in the same 星期 form, and append "上午 09:00:2.0小时". The "2.0" is what the screen writes for the hour count. The test records that output as it is and takes no position on whether that wording is ideal. One small risk: the date is computed separately in the test and in the screen, so a run that crosses midnight could fail. Both use the default clock and time zone, so otherwise they should match.

I still need to check that Dialog and ShadowDialog are imported in this file, and that open(...) in AppTestBase accepts an intent. I also need to confirm that bt_selecttime, tv_determine and btn_right2 are the ids the screen really uses.

The test should pin down three things. The "已选择" marker must appear after the real result comes back. ClassTimes must equal tomorrow's date plus the morning 09:00 slot and "2.0小时". ClassHours must stay "2", along with the other stored fields that the test already checks.